When building the Host fact from explorer host device data, the same device ID can appear twice in the host's list of disk-related devices. This happens when a device is recorded as a disk and is then seen again later. The Host fact should list each device only once, so downstream rules do not count or process a device twice.

Right now, when a disk is found, its id goes into both hostDisks and diskRelatedHostDevices. Later in the same method, the block that handles other disk-related devices also adds its id to diskRelatedHostDevices, and it never checks whether the id is already there. So a device that first shows up as a disk gets listed twice. The list holds KPLString wrappers, and I don't want to depend on whether KPLString has value-based equals, which still needs a look. So rather than calling contains on that list, I'll keep a plain Vector of raw id strings next to it and test membership with String equality.

The disk path records the id in the new vector without checking. The later path adds to both vectors only when the id is not already present. hostDisks is unchanged. A test should run input where one device appears as a disk and again in the later path, and confirm its id appears exactly once in the Host fact's device list.